BackPressCallback does not compile: both constructors assign kind and target before calling the superclass constructor. Its function-typed parameter also uses the unclear Ra.c_2 type instead of the standard Kotlin one-argument function type. It needs to build and keep its back-press behaviour unchanged.

Right now each constructor sets this.kind and this.target and only then calls super(enabled) or super(false). Java requires the superclass constructor call to come first, so I move super to the top and keep the two assignments after it. The superclass only receives the enabled flag, so this should not change behaviour. I still need to check that the d.q_2 constructor does not call anything overridable that reads kind or target before they are set.

I am also replacing Ra.c_2 with kotlin.jvm.functions.Function1 in the kind-2 constructor and in the default branch of b(), where target is cast and invoked with this. ContentDragShadow and InAppPurchaseHelper make the same switch to standard Kotlin types. ComposeLambda still casts to Ra.c_2, though, so I need to confirm that every caller building a BackPressCallback with kind 2, or any kind other than 0 and 1, passes a real Function1. Otherwise the cast in b() throws.

A test should construct the callback with kind 2 and a Function1, call b(), and assert the function receives the callback itself. It should also check that the enabled flag is passed through and that the (Object, int) constructor starts disabled.